The list fragment switches its state layout through unreadable companion-style calls on StateLayout, such as `StateLayout.ތ(viewBinding.stateLayout, null, 1, null)`. Nobody can tell from these which state (content or error) is being shown. I want the content and error switches written as readable, named calls, consistent with the other screens in the module, and with no change in behaviour.

Today the data-list observer in DataListFragment hides the loading dialog, finishes the refresh and then calls `StateLayout.ތ(viewBinding.stateLayout, null, 1, null)`. That looks like the static form of an extension with a defaulted parameter, judging by the `null, 1, null` mask arguments. In the branch for a null result it calls `StateLayout.ސ(...)` the same way. The other screens in this set call `ތ()` and `ސ()` directly on the layout. They are being moved to `showContent()` and `showError()`, so ތ means content and ސ means error. I call those same members on `viewBinding.stateLayout` here, which makes the `com.drake.statelayout.StateLayout` import unused, so it goes.

Behaviour should not change. Content is still shown on every emission before the list is handled. The error state replaces it only when the result is null. An empty list still counts as success, and `requestCompleted()` still runs after each emission. The other call sites across the module, including the ones not yet converted, need the same mapping. A test should check that a null emission ends in the error state and that an empty list ends in the content state.